The image-loading calls throughout the app read as a chain of single-letter methods on the GlideHelper builder: a(...), d(), c(), and a(...) again at the end. In the file list adapter, every type-icon branch looks like this, so it is hard to tell what each call does: load a resource, crop it, or put it into a view. The loading code should read plainly, with descriptive method names. Each icon and photo must look exactly as it does now, in this adapter and in every other screen that loads images the same way.

In the adapter's type-icon switch, the audio branch and cases 3 through 10 (txt, apk, word, excel, ppt, pdf, xml, other) each do two things. They clear the thumb's background with setBackgroundDrawable(null) so an earlier thumbnail does not show behind the icon. Then they call GlideHelper.with(this.context).a(Integer.valueOf(R.drawable.file_type_…)).d().a(holder.thumb). The same overloaded name a does two jobs in one chain: it takes the source and it takes the target view. Only its argument type tells them apart. Why d is named that way is unclear. Nothing at the call site says what it does.

The underlying problem is that the builder's API has no meaningful names. The fix belongs in the builder itself: each step should have a name that states its job. So I'll use load for the source, centerCrop where d() is, and into for the target view. Other call sites need matching names. c() becomes asBitmap. In UpvoteDialog, a(R.drawable.icon) comes right after a URL and becomes fallback. I could instead add a comment on each line, or wrap the chain in one local helper method inside this adapter. But comments don't fix the other screens, and a local helper would hide the same unclear API in a new place. Plain method names on the shared builder fix every caller the same way.

This has to change every caller at once. QRCodeActivity, SignResultPopup, PublishTaskListActivity, PersonnelCollectActivity, UpvoteDialog, AttachmentGridAdapter and CollectBasicInfoView all use the same chain, and other files probably do too. If the builder's old names go away, any call I miss will stop compiling, and that is a useful check. I still need to look at GlideHelper and its builder. Each descriptive method must do exactly what the old letter did, so the crop, bitmap and fallback behaviour stays the same.

The branches' own behaviour must not move. The background clearing before each load stays where it is. The source stays a boxed Integer.valueOf of the drawable id. An unknown type code still falls through every case, so a recycled view keeps its previous image, background and play button as before. I won't touch that path. The overload is the trap: a(int) after a load means fallback, not into, so I'll read each chain's argument types before renaming, not replace text blindly.

A test should bind each type code from 3 to 10, plus the audio type, to a fresh view holder. It should check that the matching file_type_ drawable is loaded into holder.thumb with center-crop scaling and that the background is null afterwards. It should also bind an unknown code to a recycled holder and check that the earlier image and background are left alone. A compile-only check across the project will catch any leftover call to the old names.